The phoneme and evaluation code still calls Kotlin's internal `CollectionsKt` (and, in places, `MapsKt`) helpers directly for things like sizing lists before mapping. These calls should go through the project's own collection helpers so the code no longer depends on those internal entry points.

In `PredictionAccumulator`, the lambda takes the accumulated triple and a new triple of predicted phonemes. It builds a `shifted` list sized with `CollectionsKt.collectionSizeOrDefault(newPhonemes, 10)`, then shifts each phoneme's frame. That sizing call is the only direct link from this code to the Kotlin collections internals. The same pattern shows up in `SpeakingEvaluationJson`, `EvaluationDatabaseMapper` and `DetectionEngine`, so this is a sweep across files, not a one-off fix.

I'll import `readonly.CollectionUtils` and call its `collectionSizeOrDefault` with the same arguments. It should return the Iterable's size when it is a Collection and the default of 10 otherwise, though I still need to check its contract. The value is only an initial capacity, so the list contents and the frame-shift arithmetic stay the same. A test should pin that down: with 4 items already accumulated, frame 3 maps to 103. Elsewhere, `MapsKt.getValue` and `throwIndexOverflow` need equivalents, and `MapFactory.getValue` takes its arguments in the opposite order.